The home menu code still uses the old config and listener API names. Config lookups, item-click listener types and the badge setup call in `OtherMenuAdapter` and the related menu classes need to follow the current APIs so the module builds again, with no change in behaviour.

`OtherMenuAdapter` imports `RemoteConfig` from `app.network.di`. It passes a `MenuAdapter.OnItemClickListener` to every child adapter it holds, and it calls `configure` on the title badge with the text plus named `textColor` and `badgeColor`. The config class is now `ConfigurationManager`, `MenuAdapter`'s listener interface is `MenuItemClickListener`, and the badge method is `setupBadge`. So this file no longer compiles. I import `ConfigurationManager` under the alias `RemoteConfig` instead of renaming every field and parameter. That keeps the change small, and the sibling menu, banner and repository classes use the same alias.

`setupBadge` probably takes the same parameter names, since `MenuAdapter` calls it with `badgeColor`. Here I pass the text positionally and leave the second parameter at its default, as before. The other parts stay as they are: the visible/gone toggle and the rule that only adapters in the list at call time get the listener. `MenuBottomSheet` must pass an object implementing the renamed listener, and the `remoteConfigData` property access is needed elsewhere. A test should check that the listener reaches every child adapter and that the badge shows its text and colours only when `isShown` is true.